The provider fields and parameters in the network activity members injector have names that don't match what they provide. An AnalyticsTracker provider is called sessionProvider, an EventBus provider is called chatManagerProvider, and the name chatRepositoryProvider holds a ChatStore while chatAdapterProvider holds a ChatRepository. Anyone reading or editing injectMembers has to check each type to know which object lands in which field, and that invites mistakes. I want every provider named after the type it supplies, consistently with the sibling activity injectors. Injection behaviour must stay exactly the same.

Today NetworkActivityFactory keeps twelve Provider fields, sets them in a constructor that asserts each is non-null, and exposes a static create that forwards its arguments to that constructor in the same order. injectMembers first calls ActionBarActivityMembersInjector.injectSession with the AnalyticsTracker provider. It then fills userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus, basketManager, presenter and chatManager2 from the providers. The wiring is correct. The names are the problem: sessionProvider, applicationProvider, accountProvider, cacheProvider, chatProvider, chatAdapterProvider, chatRepositoryProvider, chatManagerProvider and adProvider describe neither their types nor the fields they fill.

I'll name each provider after its type: analyticsTrackerProvider, userRepositoryProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider, eventBusProvider and networkInvitationPresenterProvider. appProvider, marketServiceProvider and shoppingBasketProvider keep their names here. I could instead name providers after the fields they fill, such as intentHandler or chatNavigator. That breaks down because analyticsTrackerProvider feeds both the session and intentHandler, and the ChatRepository provider feeds both chatNavigator and chatManager2. Type names also match how the sibling injectors are being renamed. NetworkMembersActivityFactory, NetworkTransferActivity_MembersInjector and UserProfileActivityMembersInjector all move to the same type-based names, so the whole group reads alike.

The risky part is chatRepositoryProvider. That identifier already exists for the ChatStore provider and now has to mean the ChatRepository provider. If I rename in the wrong order, I could briefly end up with two declarations sharing one name, or with an assignment pointing at the wrong provider. I'll rename chatRepositoryProvider to chatStoreProvider first and chatAdapterProvider to chatRepositoryProvider second. Then I'll check that chatNavigator, chatManager2 and messageCounter still read the same underlying providers. Every parameter in this list has its own distinct type, so the compiler should catch any misplaced argument in create or the constructor. Even so, I'll keep the argument order in create identical, since the class comment warns that reordering could silently swap same-typed providers.

The double reads stay as they are. intentHandler still gets a fresh get() from the AnalyticsTracker provider after injectSession has used it. chatManager2 still reads the ChatRepository provider a second time after chatNavigator. Whether each pair shares an instance still depends on the provider's scoping. I'll update the comments that name these providers so they say analyticsTrackerProvider and chatRepositoryProvider. A stale comment naming the old chatAdapterProvider would now point at nothing, and one still saying chatRepositoryProvider would refer to a different type than it did.

Nothing outside the class should depend on these private field names. Callers of create or the public constructor pass arguments by position, so the signatures keep the same types in the same order. Probably nothing else needs to change. I'll still search the project for any reflective or string-based access to these fields and for call sites that build this factory.

For a test, I'd build the injector through create with twelve distinct stub providers. Each stub should return a recognisable object, and the test should assert that every activity field holds the object from the provider of its type. It should also pin down the repeated reads. With unscoped providers that return a new instance per get(), intentHandler should differ from the session object and chatManager2 should differ from chatNavigator. With providers that return one shared object, each pair should be the same instance. That locks in both the field-to-provider mapping and the call count across the rename.